The bass-boost and virtualizer knobs on the equalizer screen should, once the user lets go of them, store their values where the video playback service reads them. Otherwise the effects the user picks may not reach playback, and no test currently guards this.

The equalizer tests already cover custom band levels, for example band 1 at 500 and the preset turning custom. Nothing checks the two rotary knobs, bassBoostButton and virtualizerButton. VideoService probably takes its bass and virtualizer strengths from AppSettings.getBassBooster() and AppSettings.getVirtualizer(). If the activity saves the knob values under any other key, the screen would look right while playback ignores it. I still need to confirm how the activity saves the knob values today and fix it if it differs.

I want the test to act the way a user does. It should set the progress and then send an ACTION_UP touch, because saving probably happens on release, not on every progress change. Calling a setter on the settings directly would skip the path I care about. I will use different values, 50 for bass and 25 for virtualizer, so the test catches the two being swapped or sharing one key. The test should then read both back through the same AppSettings getters the service uses.